Several app tests wait for a particular network log line, each with its own copy of the same long ShadowLog stream filter. The proxy and TLS setup for the stub API server is also copied between the shared test base and the start-up runner. Each should live in one place, so the tests stay short and cannot drift apart.

In SettingsProfileTest, after popping the profile fragment, the test waits until ShadowLog holds a message that starts with "Success url" and contains "user/info". FeedTest repeats the same lambda for "page=4&sort=New" and for an "Error url" on "photo/list". Only the prefix and the fragment differ. I mean to add a protected static helper to AppTestCase, the base these tests extend, taking a start and a part. Each waitFor then reads as a short call, and SettingsProfileTest no longer needs the ShadowLog import. The match rule stays as it is: startsWith on the prefix and contains on the fragment, so nothing waited on changes.

In the same pass, the proxy system properties and the default SSL socket factory move into one method on the server. AppTestCase and AppStart each call that method instead of setting things up themselves. FeedTest still sets https.proxyPort itself for its silent socket, so that test keeps its own override. No new test is needed, because the existing waits exercise the helper.